The logout cleanup in BaseActivity queues its delete-all and cancel-all download work through a handler wrapper method called only `b`. Readers cannot tell what that call does without opening the class. The call sites should read for what they do, posting work onto the download handler, so the logout path is easy to follow and review.

Today the logout path builds a DeleteAllAction and a CancelAllAction against Appx.downloadManager. For each, it takes the client's lock and hands a DeleteActionRunnable or CancelActionRunnable to `handlerWrapper.b(...)`. The behaviour is fine. The problem is the name: `b` says nothing, and it matches the other single-letter members being renamed across the fetch classes, such as FetchDefaults, FetchLogger fields and FetchModulesBuilder holders. Renaming the method to `post` matches what it does, which is queue a runnable on the handler thread. So these two call sites only need the new name. The arguments, the lock and the order of the calls all stay as they are.

I am not adding a wrapper or alias, because keeping two names for one method would spread the confusion instead of removing it. The HandlerWrapper method itself has to be renamed, and every other caller of `b` has to be updated. Those callers still need a search across the project, since a missed one will fail to compile. A real test is just a clean build, plus a check that logout still clears and cancels downloads before the delayed handler work runs.